The contract and information links built from the URL templates end with a language value padded by leading spaces, such as "language=" followed by spaces and then "tr". The service may then not recognise the language, or the link may be malformed, for the privacy, explicit consent, pre-information and agreement documents. The language value should appear exactly as passed, with no padding, so each document opens in the right language. Callers should not need to change their arguments or the order they pass them in.

The four templates in Constants are String.format patterns, and all end with language=%10s. In Java's formatter a bare number after the percent sign is a width, not an argument index, since an index needs a dollar sign. So %10s right-aligns the language code in a ten-character field, and a two-letter code gets eight leading spaces in the URL. The class comment already says the specifiers take arguments in order, which fits how callers use them, but the 10 was probably meant as a tenth-argument index. For AGREEMENT_URL that is wrong anyway, because it takes nine arguments and language is the ninth.

I am replacing the language specifier with a plain %s in all four templates. That keeps sequential consumption, so PRIVACY_URL and KVKK_URL still take one argument, PREINFORMATION_URL ten and AGREEMENT_URL nine, in the documented order, and no caller has to change. Switching to explicit dollar-sign indices everywhere would also work, but it would touch every placeholder for no gain here. The other numbered specifiers, such as %3s and %9d, are also widths and can pad short values, so they still need a look. This fix is limited to the language field.

A test should format each template with representative arguments and assert that the result ends with language= directly followed by the code and contains no spaces in that parameter. It should do this both for PREINFORMATION_URL with ten arguments and for AGREEMENT_URL with nine, so the argument count stays aligned.